Several click listeners and fragments pass arguments through casts that serve no purpose, such as casting the main activity to Context or a line object to Object. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RealtimeLineItemClickListener, the call to ActionDataHelper.saveSearchHistory casts this.search.mMainActivity to Context and line to Object. That is probably unnecessary: the activity is almost certainly already a Context subtype, and anything converts to Object implicitly. StationItemClickListener has the same saveSearchHistory call. FmAlarmManagerFragment casts an already-typed DBAlarmModel to DBAlarmModel. FmLocationSearchFragment casts a list to Object for obtainMessage. WeiboShareFragment casts this.activity to Context. The fix is to drop these casts, not to change any method signatures.

One thing to check before removing a cast: that saveSearchHistory has no overloads where the Object cast picks which version runs. If there were a more specific overload, dropping the cast could bind the call to different code. Where a file's only use of android.content.Context was the cast, the import goes too. RealtimeLineItemClickListener still uses Context.MODE_PRIVATE, so it keeps its import. No new test is needed. A clean compile, plus an unchanged saved search history on click, is enough.